Stock rows that were already synced on an earlier day stay in the local stock table indefinitely. When a hospital opens the stock management screen, those stale synced rows should be cleared so each day starts clean and old figures don't linger or get confused with today's entry.

As far as I can tell, nothing clears `hbbt_portal_stock_dtl` once rows are marked synced through `setStockStatus("1")`. Each row keeps its `gdt_local_sync_date`, a string like "01-01-2020, 10:00:00", and remains in the table after that day has passed. The natural place to tidy up is when `stockMgmtActivity` is created. At that point the hospital is about to work with today's stock, so dropping synced rows from earlier days fits. I could instead purge right after a sync or at logout, but opening the screen catches every case, including an app that was never logged out.

The date is stored as text in a day-month-year form, so a plain string comparison against today would order dates wrongly. I need to compare only the date part for equality with today, or parse it. Rows that were never synced should probably survive so they can still be sent.

The test should seed a hospital and a stock record and mark it synced. It then backdates the sync date with raw SQL, sets up the activity, and expects `getDataToSync()` to return no rows. I still need to check which rows `getDataToSync` selects. If it already leaves out synced rows, the assertion would pass even without a purge.